The home screen fragment is built on a base class with an unclear name and calls helpers with unreadable one-letter names, such as k(), l(), J() and v(). Its resources are referenced by bare numeric IDs, and the blur for the order image goes through a separate compat helper. The screen should behave exactly as it does now, but sit on the standard AndroidX Fragment lifecycle and API, use named resources and call the platform blur directly. That makes it readable and maintainable, and keeps it in line with the other profile fragments and dialogs being moved the same way.

Right now HomeFragment extends q_2 and builds its view by overriding v(LayoutInflater, ViewGroup). Elsewhere it uses k() to get something it can call getDrawable on, l(id) to fetch strings, and J(intent) to launch TikTok. These names tell a reader nothing. Resources are passed as raw integers like 2131165306 and 2131755254. On API 31 and up, blurredImage gets its RenderEffect from ContentInfoHelper.createRenderEffect, which hides what the effect is. Because of all this, the fragment can't be read against normal Android documentation, and it can't share expectations with other code.

The fix is to have HomeFragment extend androidx.fragment.app.Fragment and replace each odd call with the standard API that does the same job. v becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. k().getDrawable becomes requireContext().getDrawable(R.drawable.order_card_background). l becomes getString(R.string.video_app_missing). J becomes startActivity. I could keep a thin adapter that maps the old names onto Fragment, but that would keep the cryptic vocabulary alive, and other files are being switched to plain Fragment and BottomSheetDialogFragment anyway. Going straight to the framework types is more consistent.

For the blur I'll call RenderEffect.createBlurEffect(25f, 25f, Shader.TileMode.CLAMP) directly and drop the ContentInfoHelper import. Both call sites in this fragment already sit inside API 31 checks: the reset path's `i >= 31` and the loaded-order path's `Build.VERSION.SDK_INT >= 31`. RenderEffect is API 31 only, so those guards must stay as they are. I still need to confirm visually that a 25-pixel radius matches what the helper produced, so the card looks unchanged. The same substitution belongs in OrderCallback's empty-orders branch, which also blurs blurredImage.

There are edge cases to watch. requireContext() throws if the fragment is detached, while the old accessor's behaviour there is unclear. The reset path touches cardView and Glide, so it should only run while views exist. I'll check the callers, especially the async OrderCallback results, to make sure they don't fire after detach. The TikTok launch sits inside a try/catch whose catch shows the video_app_missing toast. startActivity throws ActivityNotFoundException when the musically package is absent, so that fallback keeps working. The overlay service start after it is unaffected.

Other code depends on the old names, so those spots have to change too. OrderCallback calls this.fragment.l(...) and homeFragment.l(...) for report_failed, connection_error, try_again, cancel, check_failed and no_orders. Those calls need to become getString with the matching R.string constants and an R import, because l() stops existing once the base class changes. AccountFragment and UserProfileFragment get the same base-class and onCreateView change. The bottom-sheet dialogs move to BottomSheetDialogFragment. I'll also search for any other caller of these fragments' old methods. The remaining numeric IDs in this file, such as the layout and the placeholder images, can be named in a follow-up.

A test should host HomeFragment in a FragmentScenario and check that onCreateView inflates the layout and binds animationView. It should run the reset path and assert that loading and spinner views are visible and the empty view is gone. On an API 31+ device it should assert that blurredImage has a non-null render effect. It should also trigger the open-TikTok path with the app absent and check that the toast text equals the video_app_missing string. For OrderCallback, it should drive the empty-orders response and check that uniqueIdText shows the no_orders string.